When a PDF download fails, the viewer silently opens whatever file.pdf is left on disk, which is stale or partial, so the user sees the wrong document or nothing useful. When a server sends no content length, or a length of 0, the progress calculation breaks. A failed download should show a network error that leads back, and unknown-length downloads should still complete with progress reaching 100%.

Right now doInBackground in PDF_Viewer copies the stream into filepath/file.pdf, and on every chunk it computes progress as total * 100 / lenghtOfFile. When the length is unknown or 0, that integer division throws, or with a negative length it gives nonsense. On IOException it returns null, but onPostExecute ignores its argument and always loads file.pdf, so a failure shows leftover content. The output and input streams are also never closed in the shown code, so the file may not be fully flushed before it is read.

I will publish per-chunk progress only when lenghtOfFile > 0. After the loop I close output and inputStream and always publish 100, so the bar completes even without a length. The existing null return already marks failure, so I will use it instead of adding a flag. In onPostExecute a null stream shows CustomDialog.showErrorDialog with R.string.error_network_connection, and OK calls onBackPressed, so no stale file is loaded. The returned stream is closed, but it only acts as a success signal and nobody reads it. FragmentPDFViewer's RetrievePdfFromUrl has the same problem and needs the same treatment, respecting its destroyed check. A test should cover an unknown-length response loading correctly with final progress 100, and a failing connection showing the error instead of loading the file.